The group join/create form content is hard to read because its local variables and parameters carry meaningless names: the composable's change flags arrive as `mask` and `num`, the initial text is held in `str` and `str2`, and the field label and button text are `s` and `s1`. Anyone reviewing how the form picks its strings or seeds its input has to trace each name back to its source. I want these names to say what they hold, in line with the names used by the surrounding group screens. Behaviour must not change at all.

Today `GroupFormContent` is a lambda that builds the group form inside a constraint layout. Its `invoke` first tests the change flags: `(flags & 11) ^ 2` must be nonzero, or the composer must not be skipping. It then remembers an `InputState`. Only when that state was just created, and `initialText` is non-null and non-empty, does it write the text into `inputState.textState`. It then picks the field label from `group_code` or `group_name`, and the button text from `join` or `create`, both by `isJoin`. All of that logic is fine. The problem is only that the names hide it.

The names are the issue. Calling the `invoke` argument `num` and the constructor's int `mask` hides that both are Compose change flags. I'll call both `changed`, the same word the group screen already uses for `$changed`. `str` and `str2` are two reads of the same `initialText` field. I'll call them `text` for the guard and `newText` for the value handed to the state setter. `s` becomes `fieldLabel` and `s1` becomes `buttonText`, since that is exactly what each feeds into `EditField` and `Button`.

I considered going further. I could collapse the double read of `this.initialText` into one local, or fold the two `isJoin` branches into a helper. I'm not doing that here. The replaceable-group keys in each branch have to stay exactly where they are to keep slot positions aligned, and the double read costs nothing. Keeping this a naming-only pass means it can be reviewed by reading names rather than re-deriving composition behaviour. The `"<set-?>"` literal passed to `checkNotNullParameter` stays as it is, because it is a message string and not a variable name.

I need to watch a few things. Renaming the constructor parameter from `mask` to `changed` means every use of it in the constructor body must follow. I also need to check the class for any field or outer name that a parameter called `changed` in `invoke` could shadow; if one exists, the rename could silently change which value the bit test reads. The same check applies to `text`, `newText`, `fieldLabel` and `buttonText` against fields such as `initialText` and `showProgress`. The null and empty guard, together with the `created` condition, must keep the exact same short-circuit order.

The neighbouring code moves the same way. In `JoinOrCreateGroup`, `showSupporting` and `onTextChanged` become `showProgress` and `onSubmit`, matching the fields this class already declares. That makes it easier to see those values flowing into the form. The `$composer2`-style locals there get descriptive names too. `JoinGroupHandler` renames its `notifier` field to `viewModel` and uses its named `groupId` and `onResponse` directly instead of copying them into locals. `CreateGroupViewModel.subscribeToTopic` takes `groupCode` rather than `str`. I'll make sure every call site that constructs `GroupFormContent` or `JoinGroupHandler` still compiles, since the constructor parameter names change even though their positions don't.

Since nothing should behave differently, tests should pin down the current behaviour so that any slip from the renames shows up. One test should check that `initialText` seeds the field only on the first composition, and that a null or empty value leaves it empty. Another should check that `isJoin` true shows the group code label and the join button, while false shows the group name label and the create button. A skip-path case is also worth having, where unchanged flags with a skipping composer produce no recomposition of the form.